On a fresh install, or whenever no onboarding value is stored, the app treats onboarding as already shown, so new users never see it. A missing value should mean "not shown yet". Separately, the boolean settings this loader fills in should use the same is-prefixed names that the rest of the code now reads.

The collector copies each stored preference into Data inside one Snapshot.withMutableSnapshot, so observers never see a half-updated state. Each value falls back to a default when its key is absent. For KEY_ONBOARDING_SHOWN that default is true, which is the bug: an empty store reads as "onboarding shown". I am changing that fallback to false. KEY_SORT_GAMES_REVERSE keeps its true default, and the ADM, FCM-sent and beta-test flags keep false. Callers elsewhere already read Data.isAdm and Data.isWithoutPush as properties, and saveFcmData now takes isFcmIdSentToServer. So the assignments here have to target isAdm, isFcmIdSentToServer, isOnboardingShown and isSortGamesReverse, or this file stops compiling.

One edge case needs a look. I expect the key is written when onboarding finishes, so existing users who completed it should keep true. An install that never stored the key will now see onboarding once, and I should confirm that is acceptable.

A test should load empty preferences and assert isOnboardingShown is false, isSortGamesReverse is true and isAdm is false. It should also check that explicitly stored values win over the defaults.